On the in-store appointment screen, ticking the bed option changes only its label. The displayed total stays the same, and the order is submitted without any record of the bed choice. The customer therefore pays less than the bed costs, and the store cannot see who asked for a bed. Ticking the bed should add the bed fee to the shown total and to the order payment, and the bed choice should be sent with the order. Each new booking should start with no bed fee.

Today updateTotalFee computes serviceFee minus the coupon price, floored at 0. The bed checkbox listener updates the label, bedSelected and a bed fee, but the bed fee never enters that sum. The commit parameters carry couponID, remark and client, and nothing about the bed. I'll add bedFeeAmount inside the same serviceFee > 0 branch so the coupon floor still applies to the combined amount. I'll also put bedSelected into params_commit as isBed. Because the total is recomputed on demand, I'm leaving the bed amount out of serviceFee. That way toggling the checkbox off removes it again cleanly. bedFeeAmount also has to be reset to 0 when the listeners are wired. If it survived from a previous screen, a fresh booking would silently include the bed. I should probably check that the server accepts isBed in the shape bedSelected has.

The existing test walks through two belts at 158 with a 30 coupon and lands on 总计:286.00元. I'll extend it to tick iv_selectBed and expect 总计:306.00元, so the bed adds 20. The stored order's payment should then read 306 while singlePrice stays 158. Afterwards the test builds a second activity with the same intent and checks that its tv_total shows 总计:128.00元, without the earlier bed. That pins both the fee and the per-booking reset. The test needs the CheckBox import.